The copy-session extent info response stores source LBA, block count and destination LBA as signed Java longs. Values at or above 2^63 come out negative or wrong. Extent values need to keep their full unsigned 64-bit range so that large LBAs and counts are reported correctly.

In GetCopySessionExtentInfoResponse, each ExtentInfo entry reads three 64-bit fields in a fixed order: source LBA, block count, then destination LBA. The code keeps each one in a long. A long is signed, so an unsigned quantity with the top bit set turns negative. The parser's readUnsignedLong is meant to deliver the unsigned value, so I am changing it to return a BigInteger and holding the results in BigInteger locals. I am not masking or relying on Long.toUnsignedString wherever the values get used. BigInteger keeps the true value end to end, and callers cannot forget the unsigned interpretation.

The reading order and the comment about it stay as they are. ExtentInfo's setSourceLBA, setBlockCount and setDestinationLBA, and probably their getters, need to take BigInteger. So do every other caller of readUnsignedLong, such as the initiator-group and BLU-session responses, and their data classes. A test should feed an extent whose fields include 0xFFFFFFFFFFFFFFFF and a value just above 2^63, and check that all three fields come back positive, exact and in the right slots.